The network message that drives book-of-travelling actions has two misleading field names. The field `remove` actually selects one of three actions (add a named position, delete an entry, or teleport to an entry), and `del` is the entry index used by both delete and teleport. Anyone reading or extending the handler has to work out that "remove 2" means teleport and that "del" is also the teleport target. I want the fields, constructor parameter and comments to say what they mean. Wire format and behaviour must stay exactly the same.

Right now `PositionMessage` carries `name`, `del` and `remove`. `remove` is a selector. The name constructor sets it to 0. The `(int del, boolean delete)` constructor sets it to 1 when `delete` is true and to 2 when it is false. In `onMessage`, 1 rebuilds `book.pos` without index `del` and marks the book dirty. 2 teleports the player to the entry at `del` when it lies in range. Anything else falls into the add branch, which the existing comment says only adds while the book holds fewer than 200 entries. So `remove` does not mean "remove", and `del` is not only used for deletion. The names are the whole problem. The logic is fine.

I'll rename `remove` to `action` and `del` to `index`, including the constructor parameter. I'll rewrite the class comment and the constructor comment so they describe the three actions in those terms. I considered replacing the int codes with an enum or named constants, which the three-way branching seems to invite. That would widen the change, though, and risk altering what `toBytes`/`fromBytes` put on the wire. The serialization still has to be an int followed by either an int index or a length-prefixed char string. Renaming keeps the byte layout identical, so clients and servers stay compatible. The `boolean delete` parameter keeps its name because it already reads correctly.

Behaviour must not move. Delete still treats an out-of-range index as a no-op, because the loop just copies every entry. Teleport keeps its `index >= 0 && index < book.pos.size()` guard. The length check on the name payload in `fromBytes` is untouched. Since the fields are public, other code that builds or reads these messages probably touches `remove` or `del` directly, for example the book GUI. I still need to search the project for those references and update them, or the build breaks. Reflection or string-based access to these field names would not be caught by the compiler, so that needs a look too.

A test should round-trip each of the three message kinds through `toBytes` and `fromBytes` and check the fields survive. It should also compare the raw bytes against a fixture written with the old layout, to pin that the wire format is unchanged. On the handler side, the test should confirm that action 1 with an out-of-range index leaves the list intact and still marks it dirty, and that action 2 with a negative or too-large index does nothing.